SnsLoginRequest and its sibling request and response models depend on opaque helpers from an unnamed package for null checks, equality and the JSON adapter annotation. Nobody can tell what they do. These models should use the standard Kotlin runtime and Moshi APIs directly, so they are readable and maintainable.

Today SnsLoginRequest imports two classes from a package called "unnamed". uo3 annotates the class with generateAdapter = true. de3.f is called on each constructor argument together with its parameter name. de3.a compares loginType and snsToken in equals. From how they are used, these are probably Moshi's JsonClass, Kotlin's Intrinsics.checkNotNullParameter, and Intrinsics.areEqual. The names hide that, and they tie the model to unclear helpers instead of the real libraries.

I swap the imports for kotlin.jvm.internal.Intrinsics and com.squareup.moshi.JsonClass and keep every call in place, so behaviour should stay the same. Both arguments are still rejected when null, and equals still compares both fields. I am not going to rewrite equals with Objects.equals or plain Java null checks, because using the same APIs as the rest of the data models keeps them consistent. The same substitution applies to the other models that use de3/uo3 or de1/rr0. A test should confirm that null arguments are still rejected, that equals and hashCode are unchanged, and that Moshi still generates the adapter.